The trade-finish inventory check asks whether the first player has room twice, once to decide whether to cancel and again to work out who is full. The repeated work should go, keeping behaviour identical. The unused config accessors for doubles and string lists should also be removed.

When a trade finishes, the code calls hasRoom for p1 with the count of t2.getTradedItemsFromFirst(). If either player lacks room, it calls the same check again to pick the full player, who gets LC.Item_YourInvFull, while the other gets LC.Item_TargetInvFull. Nothing between the two calls changes either inventory, so I can store the first result in a local and reuse it in both the condition and the ternary. This assumes hasRoom has no side effects and gives the same answer each time, which I should confirm.

Short-circuiting stays the same: p2 is checked only when p1 has room. When both players are full, p1 is still the one reported. A test should cover three cases: only p1 full, only p2 full, and both full, checking who receives which message. In Cfg, getDouble and getStringList are probably unused, so they can go together with the java.util.List import. A build will confirm nothing still calls them.